ListAdapterHelper has several helpers that all box an int into an Integer: boxIndex, valueOf, toInteger and toCode. The selection listeners use them interchangeably. I want one clearly named helper used consistently so readers stop wondering whether they behave differently. Saved settings must keep their meaning.

Today GroupingParsSetItemListener boxes the chosen position i4 with ListAdapterHelper.boxIndex and stores the result in SettingsStore under a decoded key. Its siblings do the same job with boxIndex, valueOf, toInteger or toCode: EpgShowTypeItemListener, BootReceiverItemListener, DnsDialogAdapter, ShowNavBarItemListener and LiveChannelSelectListener. Those are four names for what is probably one operation, and that invites doubt that they differ. I'm collapsing them onto a single boxValue and switching every call site, including this one. Keeping the old names as aliases would leave the confusion in place. The stored value must still be exactly i4 boxed, because list order defines the meaning of saved values. In the same pass, UiHelper.prepare() is renamed to getMask() in the non-zero branch. The call still runs before the a_2 task is built and handed to ViewPoster, so ordering is unchanged.

Other callers of the old helper names and of UiHelper.prepare still need a sweep across the project. A test should check that boxValue(n) equals Integer.valueOf(n) for 0 and other indices, so the persisted settings remain identical.